CrittercismManager still gets the signed-in user's details from the app's own LoginManager and SharedPrefsUtil, and it parses tokens with the powertrain AuthTokenParser. Auth storage and token parsing now belong to the ngsdnauth library, and other parts of the app already read from it. The crash-reporting manager should take its auth state from that same library, so it does not depend on the old login plumbing and does not risk reporting stale user data. Separately, ForceUpdateActivity needs to be injectable through the application module so it can receive its dependencies like the other activities do.

The application module provides CrittercismManager as a singleton through provideCrittercismUtil. Right now that method takes five parameters: the @ForApplication Context, LoginManager, SharedPrefsUtil, the powertrain AuthTokenParser, and BaseApiConfig. It passes them straight into the CrittercismManager constructor in that order. The generated ProvideCrittercismUtilProvidesAdapter mirrors this. It has five Binding fields, asks the linker for each key in attach, lists all five in getDependencies, and calls the provider with them in the same order in get(). Only the Context key is qualified. The others are plain class names.

The need is to move CrittercismManager off the old login stack. The manager only needs what the user's auth state holds, and the ngsdnauth library owns that now through NgsdnAuthStorageProvider and its own com.melbevan.ngsdnauth.utils.AuthTokenParser. AppOnboardingAnalyticsManager already depends on exactly that pair. So I replace LoginManager and SharedPrefsUtil with a single NgsdnAuthStorageProvider, and replace the powertrain parser with the ngsdnauth one. That leaves four parameters: context, auth storage, token parser, config. I assume the CrittercismManager constructor is updated to the same order. That needs checking, because the provider comment says the argument order must match it.

I could keep LoginManager around and only swap the parser, but that would leave two sources of truth for the logged-in user. Going fully to the library matches the analytics managers. Both parsers share the simple name AuthTokenParser, so in the module and the adapter I use the fully qualified ngsdnauth name. That way nothing resolves to the powertrain class by accident. The linker key string has to be the fully qualified ngsdnauth name as well. If the old "com.melbevan.powertrain.utils.AuthTokenParser" key stays, Dagger will quietly bind the wrong class, or fail if it is no longer provided.

The adapter has to follow the method exactly. That means four fields, four requestBinding calls, four entries in getBindings, and a get() that passes context, ngsdnAuthStorageProvider, authTokenParser and apiConfig in that order. The comments that talk about "five" fields and lookups, and "the other four keys", need to change to four and three, or they will mislead the next reader. The apiConfig binding still requests BaseApiConfig, and the Context is still the only qualified key. The binding stays IS_SINGLETON and setLibrary(true).

There are other edits to make. ForceUpdateActivity joins the injects list in the @Module annotation, with its import. The adapter's injectableTypes array also needs a "members/…ForceUpdateActivity" entry at the matching position, after AuthorizationInfoActivity. Otherwise the module will not accept injection into that activity. I also need to confirm that some module provides NgsdnAuthStorageProvider and the ngsdnauth AuthTokenParser, probably by @Inject constructors or a library module. Without that, linking fails at runtime because this is a library module. Any LoginManager or SharedPrefsUtil imports that are left unused in the module can go if nothing else uses them.

For tests, I want the object graph to build and resolve CrittercismManager with the new bindings. Repeated lookups should return the same instance. The manager should read user identifiers through NgsdnAuthStorageProvider, and a test with a fake provider should check that. ForceUpdateActivity should also be injectable through the graph without a missing-binding error.